Two things in the ECI resource adapter tests are not covered today. A COMMAREA call is only exercised with plain ASCII text, never with accented characters. Reusing one Interaction for a COMMAREA call and then a channel call is never exercised either. I want tests showing that non-ASCII text comes back upper-cased intact, and that a channel call after a COMMAREA call on the same interaction returns the expected channel. Both are realistic usage and could break silently.

The existing COMMAREA round trip sends "hello, eci" to the UPPER program and checks for "HELLO, ECI" and a zero getExciResp1. That only proves ASCII survives. The container test nearby decodes with ISO_8859_1, so the COMMAREA path probably encodes in a single-byte charset too, and I want to pin that down. I'll add an assertion in the same connection block that "café" comes back as "CAFÉ", with the accented letters written as Unicode escapes so the source encoding can't skew the result. If the adapter encodes in UTF-8 or the platform default, the lengths or bytes will be off and the test should catch it.

The second gap is state carried between executions on one Interaction. I'll build a COMMAREA spec and a channel spec named "ORDERS", both targeting UPPER and both with argument 0 set to 1. Then I'll execute them in sequence on one Interaction, close it, and close the connection in a finally block. The check is that getReturnChannel on the second spec reports ORDERS, trimmed in case the name comes back padded. A leftover COMMAREA from the first call could plausibly leak into the second request, and this test should expose that.